The maintenance transmit test taps the wrong thing. It waits for a row's type field to come into reach and taps that, not the visible action button. It also moves on while every open tab and its count are still reloading after the transmit. The test should tap the button a user taps and wait, as a user would, until those reloads finish. That keeps later steps and later tests from running into stray requests.

Right now, when the button is shown, the test resets ShadowDialog and then calls HomeScreens.clickWhenReachable on the tv_maint_type view of row 0, waiting for the turned page to lay that row out inside the window. That is not the control under test, so it is a detour. I can call HomeScreens.clickUp(button) directly, because the branch already checks button.isShown(). The confirm dialog, the "是" tap and the awaitSent check on MAINTAIN_TRANSMIT with the id stay as they are.

After the transmit is sent, the open tabs and their counts reload. The fixture already drains this kind of trailing traffic at teardown. It loops until server.received() stops growing and calls settle() on each pass. I'll lift that loop into a public quiet() on the fixture, have teardown call it, and call it here after each transmit. Then the next loop iteration starts from a settled screen. The test should still pin down that the dialog appears and that the transmit request carries the right id.